The gallery has no screen for a determinate linear progress bar, and none for rating bars, sliders or the date and time pickers. The existing 0-to-100 progress counter is tied to an older dialog holder. We want a linear progress demo with a Start button and an "n/max" label, alongside the other demos, so these components can be browsed.

Right now task 28 in f_2 casts its payload to ProgressHolder and loops on its progress field. The comment says it counts from 0 to 100 in steps of 1 every 200 ms, about 20 seconds in all. Each step is handed to task 27, which runs on the handler thread. It unwraps the outer case 28 runnable, sets progressBar from progress, and writes progress + "/" + getMax() into progressLabel. The new LinearProgressDemo fragment keeps the same public fields: progressBar, progressLabel, progress and a main-looper handler. Its Start button resets progress to 0 and starts a thread with new f_2(28, this). That means I only need to retarget the casts in cases 27 and 28 and swap the import from dialogs.ProgressHolder to progress.LinearProgressDemo.

I could move the counting loop into the fragment itself. Keeping it in f_2's task dispatch leaves the threading and handler posting exactly as it is, so the change stays small. Whether anything else still uses ProgressHolder needs a look before it goes. The rating, slider and picker fragments, their layouts and strings, and their gallery entries probably change alongside. A test should check that the label starts at "0/max" and that tapping Start ends with the bar and the label at 100.